The constructor parameters in PropertyWriter2 have misleading names. In the main constructor, the two TextValue arguments are called baseSettings and baseSettings2, the deserializer is called options, the type resolver is called collectionConfig, and the annotations are called metadata. The copy constructors have the same kind of mismatch. Readers can't tell what each argument is for, and swapping arguments by mistake becomes easy. Parameter names should match what each argument actually is, and behavior should not change.

Right now the main constructor takes parameters named baseSettings, type, baseSettings2, options, collectionConfig, property, index, value and metadata. It passes six of them straight to the SettableBeanProperty super constructor in that order. The existing comment warns that the order of the two TextValue arguments decides what super receives, yet they are named as if they were interchangeable settings. The likely roles are a property name and a wrapper name, a ValueDeserializer, a TypeResolver, and a ConditionSet of context annotations. I'll rename them to name, wrapper, valueDeser, typeResolver and contextAnnotations. The copy constructors get the same treatment. In the one that takes a TextValue, baseSettings becomes newName. In the one that takes an AbstractProcessor and a Resolver2, binding becomes deser and collectionConfig becomes metadata, since that argument is probably metadata given to super.

I'm only renaming parameters. Argument order, super calls and field assignments all stay exactly the same, so callers and runtime behavior don't change. I'm not reordering parameters or adding a builder, because either would break every call site for no functional gain. Java parameter names aren't part of the call contract, so no other code needs to change. The comments about copying every field and sharing the value by reference still hold as written. No new test is needed. Existing tests that build and copy PropertyWriter2 should keep passing.